When start-up work fails, the launcher shows a boot error screen, but the pad does nothing on it. The user is stuck and has to kill the app to try again. Pressing confirm on that screen should run the start-up work again. Once start-up moves on, the normal launcher keys should work again. Coming back to the app while the error is still up must not take the keys away from the error screen.

Right now MainActivity collects bootSequencer.state only to open the storage grant screen when the state is Onboarding. Nothing listens for a Failed state, so the boot error has no input handler. On top of that, onResume calls router.attach() whenever the kitchen isn't shown, which probably puts the normal launcher handler back into screenInputRegistry. That would take the keys even while the error is on screen. I'll add a small ScreenInputHandler on the activity whose onConfirm calls bootSequencer.retry(). It gets registered when the state becomes Failed.

When the state leaves Failed, I hand input back with router.attach(). I do that only if the error handler is still the current one (an identity check on screenInputRegistry.current), so I don't override some other screen that has registered since. onResume also skips router.attach() while the state is Failed. Otherwise resuming from the background would hide the error screen's handler.

I'm keeping this in the activity rather than the router because the sequencer lives here. While I'm here, the unused exception variable in the RomM pairing catch becomes `_`. A test should check three things. With a failed boot, confirm calls retry. After a successful retry, the normal launcher keys work again. A resume while Failed leaves the error handler in place.